Several layout IDs are being renamed to clear, descriptive names, such as the tip panel's container. MaterialFragment still uses the old binding name, which the renamed ID will no longer generate. The contribute-image picker must also clearly be opened with the fragment as its host.

In MaterialFragment, the tip icon's click handler toggles a panel through `dataBinding.llTipContainer`, fading it between `VISIBLE` and `GONE`. Tapping the panel itself fades it to `GONE`. The layout ID for that panel is being renamed so that its binding field becomes `tipContainer`. This matches the wider cleanup that gives the bindings in WrongAnalysisFragment, SearchMaterialFragment and LearnEveryDayFragment2 meaningful names. Every reference to the panel here has to move to the new name. The toggle behaviour stays the same.

While I am in this block, I am changing `buildNoCompressPicker(this, 20)` inside the contribute image's `setClickListener` lambda to `this@MaterialFragment`. A bare `this` there is ambiguous to read. If `setClickListener` takes a receiver lambda, it would probably resolve to the view and not the fragment. Qualifying it states the intended host outright. I still need to check the layout XML and any other users of the old ID. A test should confirm the tip icon still toggles the panel, and that tapping the panel hides it.